The constant-table code is hard to read and partly misspelled. The public method that combines one table into another is spelled "marge" instead of "merge", and the parameter-binding loop uses the opaque names id2 and id3 for the call argument and the formal parameter. The companion Declaration class also calls its two tables ct1 and ct2. I want the method called merge, with clear names throughout, so readers can see which value is the argument and which is the parameter. Merge precedence, constant evaluation and substitution results must not change.

In the parameter-binding loop of ConstTable, each entry of pt.getParamList() is an argument expression (currently id2). The matching local name comes from occurDict (currently id3). If typeDict marks that name "const", the argument is evaluated against nctable and stored in newConstDict. If it is "chan", "clock" or "int", the name is mapped to the argument in substDict. I'll rename id2 to arg and id3 to param, since that is what they are. I'll also drop the String casts in front of typeDict.get(...).equals(...), because equals is declared on Object and the cast only adds noise. The occurDict cast stays, because param is declared as a String.

The method marge copies into this table the types, constants and substitutions that it lacks from another table, and entries already present win. I'll rename it to merge and fix the comment. The casts on the values passed to put only clutter those three loops, so they go. The result is the same for every input. I'm renaming outright rather than leaving marge as a delegating alias. As far as I know the only callers are Instance.mergeGL, Instance.mergeGLP and the ParseRulesIT test, and an alias would keep the misspelling alive. Any other call site still needs a search before I'm sure, because a missed one stops compiling.

In the same pass, Declaration's ct1 and ct2 become localTable and globalTable, matching their existing comments. The field and constructor parameter rename has to reach every use: the add calls, eval in constDec, getCT, the listing methods and toString. ParseRulesIT already checks merge precedence. A Declaration's own K and M survive merging with global and pt, while n is filled in from elsewhere. With only the call names updated, it should pass unchanged and confirm that behaviour is preserved.